The generated Wire message classes, such as LocationResponseList, still rely on a project-local `talvator.aldanex.Redactor` helper to copy and redact repeated fields. They also call `unknownFields.size()` the Java way. The goal is to have these classes use the Wire runtime's own utilities, as current Wire-generated Kotlin does, so that they compile against the newer Wire/okio and no longer depend on the custom helper.

Right now `LocationResponseList` copies its `locations` constructor argument through `Redactor.immutableCopyOf("locations", locations)`. Its adapter's `redact` calls `Redactor.redactElements(value.locations, LocationResponse.ADAPTER)` and then clears unknown fields. `encodedSize` starts from `value.unknownFields.size()`. All of these are helpers or call styles outside what current Wire output uses. Wire's runtime exposes `immutableCopyOf` and a `redactElements` extension on lists in `com.squareup.wire.internal`. okio's `ByteString` exposes `size` as a property in Kotlin. So I am swapping the import and rewriting the calls as `immutableCopyOf(...)` and `value.locations.redactElements(LocationResponse.ADAPTER)`, and I am reading `size` as a property. I'm not writing a local shim, because the point is to drop the custom dependency rather than move it somewhere else.

The behaviour should stay the same. The field name is still passed so that null-element errors can name the field. The redacted copy still goes through each element's adapter, and `unknownFields` is still set to `UnknownFields.EMPTY`. Whether the old `Redactor` has any other users still needs a look before it can be removed. The same rewrite applies to the sibling list messages (packages, devices, intervals, transfer requests, sync request). A test should pin down three things: mutating the caller's list after construction doesn't change the message, `redact` clears both list-level and element-level unknown fields, and an empty list adds nothing beyond unknown fields to `encodedSize`.